The Robolectric host that starts the app as a TV (1920x1080 xhdpi, landscape, television, no touch screen) does not behave like a real TV when it comes to focus. Robolectric's framework reports that views start in touch mode, so on a screen not yet attached to a window nothing takes the focus. D-pad key presses then go nowhere or somewhere other than on a real device. I want the host to treat the device as a TV that starts outside touch mode, and to print which view holds the focus after each screen settles and before keys are pressed, so key runs can be checked.

Today the test class runs under the TV qualifiers and shadows only JobWork. When a screen comes up, the helper that steps the looper calls runLooper and update five times and does nothing else. When keys are given, they are split on semicolons and each one is pressed through screens.press. Nothing reports where the focus is, so if a press lands on the wrong view or on nothing, the output gives no sign of it.

The likely cause is the framework setting config_defaultInTouchMode. On TVs it is false, but in Robolectric's framework resources it is true. A view that is not yet in a window takes that default, so it counts as in touch mode and refuses focus it could otherwise take. The television and notouch qualifiers do not change that boolean, so the setting has to be overridden where it is read.

I plan to add a shadow of Resources, nested in Start as TvResources, that extends ShadowResources and overrides getBoolean. For com.android.internal.R.bool.config_defaultInTouchMode it returns false. For every other id it calls the real method through a Reflector interface marked @Direct on the @RealObject, so no other boolean changes. I register it in the @Config shadows next to JobWork. I considered setting touch mode through an instrumentation call or per view, but that acts too late or on the wrong objects. The framework reads the resource itself, so overriding the resource is the narrowest fix and covers every window and view. Swapping in a resource overlay would reach further than this one id needs.

For visibility, the screens helper gets a printFocus method. It looks at the front window, calls findFocus on its view, and prints a "[host]   focus:" line with either "none" or a description of the view. The description gives the view's simple class name, then its resource entry name if it has an id. If that name lookup throws a RuntimeException, as it can for generated ids, it falls back to the numeric id. It then appends every TextView text found by walking the view's children, so a focused row shows its labels. printFocus runs at the end of the settle loop, and once more just before the keys are pressed, so the state before the first key is on record.

Edge cases: front() can be null, so the method guards for that and prints "none". Container views with many children can give long lines, which is acceptable for a trace. The shadow has to keep delegating all other ids. A mistake there would change every boolean the app reads and could quietly alter layouts. I also need to check that the internal R class can be reached from test code under Robolectric. It probably can, since Robolectric exposes the android-all jar.

A test run should pin down two things. First, on first display under the TV qualifiers, the printed focus is a real view and not "none". Second, after a key sequence the focus moves as it would on a real TV. Any other boolean resource should read the same as before.